Opening the history dialog in search mode from a group chat currently starts on the "media" tab. The search should run across all message types, with no tab selected, the same way it does for private chats. That way a search in a group does not quietly skip text messages.

HistoryDialog sets its initial filter from `initial` and `chat.group`. Right now, in a group, both "search" and "all" become "media". Outside groups, "search" becomes "all", and any other value is used unchanged. The trouble is that folding "search" into the group-only "media" fallback narrows a search to media just because the chat is a group. The fallback exists because groups have no "all" tab to land on. That reason applies to an explicit request for the "all" tab, not to search mode.

I want to check "search" first and map it to "all" in every chat. Only after that does a group map an explicit "all" to "media". So in a group, the filter can be "all" even though no tab matches, and no tab shows as selected. I still need to confirm that the tab row and the loading code handle "all" in a group without trouble. A test should cover three cases: a group opened with "search" starts on "all"; a group opened with "all" starts on "media"; a private chat opened with "docs" stays on "docs".